When saving a shapes collage fails, for example because the save folder cannot be created or written, the app still goes on to share, pointing at an image that was never written. It should instead tell the user the image could not be saved and share nothing.

Right now saveBitmapToFile catches any exception, prints it, and falls through to the media scan. It then probably returns a path as if the write had worked. The caller stores that in savedPath and calls shareCollage unconditionally. shareCollage reads savedFile, so after a failed write it shares a missing or partial file and the user gets no explanation.

I'll make the catch block show a short "Cannot save the image" toast and return null. That also skips scanning a file that doesn't exist. The caller then only calls shareCollage when savedPath is non-null. I prefer a null result over rethrowing or checking the file inside shareCollage, because the caller already holds the returned path and can guard on it cheaply. The photo cake editor gets the same fix with the same toast text, so both screens behave alike. A test should make saving fail, for instance by blocking the save folder with a plain file. It should then assert that no activity is started and that the latest toast reads "Cannot save the image".